The neighbourhood scan in GetGrowthSpeedProcedure wraps its loop bounds in pointless int casts, as in index0 < (int) (3). This is noise that makes the procedure harder to read. The loops should read plainly, with behaviour unchanged, since this code is maintained by hand.

The procedure scans a 3×3×3 block around (x, y, z). It uses three nested loops that each run three times, starting sx, sy and sz at -1. For each offset it checks whether the block carries the cp_lib:farmlands tag and whether its moisture property is at least 1, and it tallies farmland_count and farmland_moist_count. Each bound is written as (int) (3). The literal is already an int, so the cast does nothing but clutter the conditions.

I'll drop the casts so each loop compares directly against 3. The iteration count is identical, so the counting logic and the offset stepping stay as they are. I'm not touching the repeated BlockPos.containing calls or the getPropertyByName lookup, to keep the change minimal. The same casted-literal pattern probably appears in other procedures and is worth checking. A test only needs to confirm that the counts for a known arrangement of moist and dry farmland are the same before and after.